Several back and forward buttons in the app's shared click listener move between screens through an unclear helper (`y_2.N(...)` with one-letter methods `n()` and `l(...)`) instead of the normal Navigation component API. This covers back on the avatar, customize "view all" and choose-language screens, plus "Create" on My Design and the last onboarding "Next". The listener also reaches the onboarding pager through a binding field (`contentView`) that probably no longer matches the layout. These buttons should plainly go back one step or open the call theme screen, and the code should say so.

The listener `d_2` switches on `b` and casts `c` to the matching fragment. Cases 7, 10 and 12 call `y_2.N(frag).n()`, and cases 11 and 13 call `y_2.N(frag).l(R.id.callThemeFragment, null, null)`. From how they are used, `N` returns the fragment's nav controller, `n()` pops it and `l` navigates, but the names say none of that. The language screen is about to hand its toolbar back button to `d_2(this, 12)` instead of its own lambda that called `findNavController().popBackStack()`. So case 12 has to behave exactly like that lambda did. That is the main reason to settle these calls now.

I'll use `frag.findNavController().popBackStack()` for the back cases and `frag.findNavController().navigate(R.id.callThemeFragment, null, null)` for the forward ones. This is the same extension the language fragment and `AppliedClickListener` already use, so every navigation in the app reads the same way. I'll import `androidx.navigation.fragment.findNavController` in place of `kotlin.reflect.y_2`. Keeping the helper and only renaming it would leave a second path to the nav controller for no benefit.

Case 8 calls `BackgroundsFragment.handleBackClick(...)` as if it were static. It becomes an instance call on the cast fragment, so I need to check that `handleBackClick` is a visible member of `BackgroundsFragment`. In case 13 the pager is read through `binding.contentView`, which I'm changing to `binding.onBoardingViewPager`. I still need to confirm that the generated binding has that field.

The onboarding logic otherwise stays as it is. It logs `Onboarding_<currentItem+1>_Next`. It advances while `currentItem + 1 < mAdapter.getItemCount()`. On the last page it saves `isOnboardingShown` only when a context exists, but it navigates either way. Case 11 still logs "Create" before navigating. `popBackStack()` just returns false when nothing is left to pop, which the listener ignores, as the old call probably did. Tests should check that cases 7, 10 and 12 leave the current destination for the previous one, and that case 11 logs "Create" and lands on `callThemeFragment`. With three onboarding pages, they should check that Next from pages one and two moves the pager and logs the right event, and that Next on page three sets the flag and opens `callThemeFragment`.